The user-management helper behind the HykbIM facade has awkward names. The class name ends in "2", the singleton holder is called SingletonHolder, and the methods carry "2" suffixes or an inconsistent "List" suffix (getUserStatus2, setSelfStatus2, getUsersInfo2, getUserStatusList). These make the code hard to read and to navigate. Please give the class and its methods clean, consistent names without changing behaviour. The public HykbIM API must stay exactly as it is.

Today HykbIM's getUserInfo, setUserStatus and getUserStatus overloads delegate to UserManager2. Calls go either through UserManager2.SingletonHolder.INSTANCE or through static methods whose names carry stray suffixes. Nothing is functionally wrong. The naming is just noise: the "2" suggests a second copy exists, and the single-id and list status lookups have unrelated names when they could simply be overloads. I plan to rename the class to UserManager and the holder to Holder. The static methods become getUserStatus (both the single-id and list versions, as overloads), setSelfStatus and getUsersInfo. Because the parameter types differ (String versus List<String>), the two getUserStatus overloads resolve cleanly.

The rename has to reach every caller. That means HykbIM, UserInfoCallback, IMManager's listener, which clears and stores the cached full info, and HykbIMManager's login and logout paths. Inside the class, the qualified UserManager2.this.userFullInfo can become plain userFullInfo. One comment refers to getUserStatus2, and I'll reword it to talk about the one-id getUserStatus. Behaviour should not change, including the single-id lookup's silence when the result is empty. So a compile plus the existing callers working is the main check. A test could confirm that both HykbIM.getUserStatus overloads still reach the right underlying call.